In MainActivity13, the ImageView bound to R.id.left sits in a local called pause, and the one bound to R.id.right in pause2. Both names misstate what the buttons are, which makes the click handlers hard to follow. Each local should be named after the view ID it holds.

In MainActivity13, two locals are misnamed. One is filled from findViewById(R.id.left) but called pause. The other is filled from R.id.right and called pause2. Each gets an OnClickListener whose onClick starts by setting isPaused = true. That shared first line is probably how the "pause" names arose. It still hides the fact that these are the left and right navigation arrows, not a pause control. Other activities use names like pausa for the real R.id.pausa view, so the overlap makes misreading more likely.

The fix is a rename only: pause becomes left and pause2 becomes right, matching their IDs. I am using the ID names rather than something descriptive like previous/next because that is the convention being applied across most of the other activities and Pause_ classes. Keeping one scheme everywhere matters more than a clearer local word.

Behaviour stays the same. The listener bodies do not change, and both locals are referenced only inside their own blocks. I still need to check that no other local in onCreate is already named left or right, because that would clash. There is nothing new to test. A quick run to confirm both arrows still respond is enough.